After the main screen is recreated, for example following rotation or the process being restored, the pages shown in the main pager are no longer the fragments the activity holds references to. Actions sent to a page then do nothing or reach a detached fragment. The visible page fragments and the activity's references should match again after a restart.

MainPagerAdapter keeps an array mFragments and getItem simply returns mFragments[index]. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restart the manager restores its own instances and reattaches them, so getItem is skipped. That leaves mFragments holding fresh, never-attached fragments while the user sees the restored ones. The fix is to override instantiateItem, take whatever super.instantiateItem returns (the restored fragment or the new one from getItem), and write it back into mFragments[position]. I prefer this to looking fragments up by their generated tag, which depends on FragmentPagerAdapter's internal naming.

Anything else that reads mFragments, probably the activity, still needs a look: it only gets the right instance once the pager has instantiated that position, and offscreen pages may not be updated yet. A test should recreate the activity and check that the fragment reached through the adapter is the one attached and visible.